The methods this ad loading task exposes through AdRequestTracker have generic names (createTask, isActive, check, onChainValid) that do not say what they do here. isActive, for example, notifies the listener and may end the load, which is not what a query is expected to do. Callers and maintainers misread the flow. The methods need names that describe their effect, with loading behaviour unchanged.

Today isActive is not a plain query. It fires onLoadTimeout on the listener, or sets fromCache, and when the loader is empty it ends the load and returns false. check marks the loader destroyed when it is not destroyed and not all ready, then logs. onChainValid clears the loaders and ends the load. I am renaming these to asRunnable, tryStart, requestLoad and cancelLoad. Both the early exit and the cancel path currently call onAllFailed, so the shared wrap-up (resetting fallbackUsed, scheduling cleanup when useBidding is set) depends on a callback name. I am moving that wrap-up into finishLoad and keeping onAllFailed as an override that only delegates to it. External callers that fire the failure callback still work, and internal paths no longer pretend that everything failed.

The other implementers are being renamed in the same pass, so the AdRequestTracker interface and every call site still need a look to make sure the overrides line up. Tests should pin down that behaviour stays the same. tryStart must return false and run the finish logic when the loader is empty. cancelLoad must clear loaders before finishing. onAllFailed must still reset fallbackUsed and schedule cleanup when bidding.